The compare methods in HandlerOrderComparator and BindingComparator are hard to read. Their parameter and local names (obj, obj1, handler2, handler3, action2, action3) hide which task comes first. In HandlerOrderComparator a redundant alias, handler0, makes the tie-break look like it involves a third task. The ordering must stay exactly as it is.

HandlerOrderComparator.compare casts both arguments to Task. It subtracts the second action's type from the first's. If the types tie and Assignments.isComputerKeyPressed is true for that type, it orders by the second value minus the first, so larger values come first. On a full tie it falls back to compareWith. The method also copies the first task into handler0 and uses that copy only in the final compareWith call, so a reader could think a third task is involved. BindingComparator has the same cast-and-delegate shape under the same opaque names.

This is purely a rename, giving both comparators the names o1/o2 and first/second, plus firstAction/secondAction and dropping the alias in HandlerOrderComparator. I keep the operand order of each subtraction and the argument order of compareWith, since swapping any of them would reverse the sort. The doc comments already describe the order, so they stay. A test should sort tasks with mixed types, tied types with different values, and full ties, and check the resulting order is unchanged.